The search, scan and category tests check toast messages through a helper that lives in the category test class. Because ToastUtils keeps its last toast in a static for about a second of looper time, each test has to clear that field by reflection, and the search test also waits about a second between toasts. The search and scan tests even call into the category test to do this. I want each test to read the latest toast text directly, without reflection, waits or cross-test calls.

Right now J06SearchTest pulls in J05CategoryTest.shown(), which reads ShadowToast.getLatestToast() and looks up the R.id.hint text view. Before each test it calls new J05CategoryTest().noToastYet(), which reflectively nulls ToastUtils' static toast field. It also calls wait(1100) before a later toast in each of its two tests, because ToastUtils only shows a new text once its previous toast is gone. That is fragile. The search and scan tests depend on the internals of the category test, the timing is a guess tied to ToastUtils' behaviour, and noToastYet is both a @Before and a public method that other classes invoke by hand. In this file I drop the shown import, the noToastYet calls and both waits, and I assert against toast() instead. The methods then no longer need throws Exception. J05CategoryTest and J07ScanTest switch the same way, and shown(), noToastYet and their imports go away.

toast() is probably a shared helper on AppTest, so every job test can use it. It has to report the text of the toast just requested, even when ToastUtils would reuse or hold back its previous one. Whether it needs any reset of ToastUtils between tests still needs a look. The cases the tests must pin down are back-to-back toasts inside one test: "请输入要搜索的内容" followed by "没有相关商品", the final "数据已加载完" after loadMore, and the scan test's three messages in a row. Each must come out with no delay in between.